The view IDs in our layouts follow no single convention. Some containers carry an "m" prefix that looks like a member field (mContentView, mNoDataLay, mEmotionSignLay). Others end in a clipped "Lay" (historyLay, checkContentLay), and a few use terse type prefixes (productRv, edSearch). The emotion analysis screen mixes all of these in one binding, so its code is harder to read and new IDs have no pattern to follow. I want the container IDs on this screen, and in the other screens that share the problem, renamed to one consistent camelCase scheme. Nothing should change at runtime.

AnalysisEmotionFragment works only through its EmotionBaseBinding. showNoData hides mContentView, shows mNoDataLay, and reattaches the goBrowseText click listener. The data path shows mContentView, then shows or hides each section by its id check. mEmotionSignLay goes when the signal is NO_DATA, mEmotionalScoreLay when the score is NO_DATA, mConfidenceLay when confidence is NO_NEWS, and mSubjectLay when subjectivity is NO_DATA. The history callback toggles historyLay depending on whether result.sentiment is null or empty, and it sets hasNoHistory before the empty-state check reads it. All of this logic is fine. The trouble is purely the names.

Data binding generates those property names from the android:id values in the layout XML. So the "m" prefix and the "Lay" suffix come straight from the layout files. They read like Kotlin member fields and clash with ordinary names such as emotionalLabel or confidenceLabel in the same binding. The fix belongs in the XML IDs, and the Kotlin call sites then follow the regenerated binding properties. A Kotlin-side alias or extension property would only paper over the mismatch and leave the XML inconsistent. I'll rename the IDs to a plain descriptive form ending in "Layout": contentLayout, noDataLayout, emotionSignLayout, emotionalScoreLayout, confidenceLayout, subjectLayout and historyLayout. The fragment then uses those names without touching any condition, ordering or listener.

The same cleanup reaches other screens, and each one needs its layout XML and its Kotlin edited together. In PredictionPriceInfoFragment, mContentView becomes contentLayout, both for initStateLayout and for the success path, and mLineChart becomes lineChart. In NetWorkErrorCheckActivity, checkContentLay, checkResultRight and checkResultError become checkContentLayout, checkResultRightLayout and checkResultErrorLayout. In NewsDetailsActivity, productRv becomes productList. In ProductListSelectDialog, mMagicIndicator becomes tabIndicator and edSearch becomes searchEdit. SplashActivity moves its references to shadowLayout, slGoogle, logo and logoName. The intent of slGoogle as a name is unclear to me. I have to confirm that each one maps to the same view the old reference did, because a wrong pairing would put the ad image or the skip click on the wrong element.

There are a few edge cases. mContentView appears in more than one binding, so it may come from a shared or included layout. If so, renaming it in one file affects every binding that includes it, and I need to check each include site. IDs can also be referenced outside generated bindings, through R.id lookups, findViewById calls, RelativeLayout or ConstraintLayout rules such as layout_below or app:layout_constraintTop_toBottomOf, styles or UI tests. These compile or resolve by name, and some of them fail quietly rather than at build time, so all of them need a search. Layout variants in other resource qualifiers must get the same IDs, or the binding will mark the property nullable or drop it.

What stays the same is every visibility rule. The NO_DATA, NO_NEWS and null-or-empty checks decide exactly as before. The toInt truncation on the score, the confidence and subjectivity image choices, and the point where hasNoHistory is set relative to the empty-state check are all untouched.

For verification, a build proves that the bindings regenerate and every reference resolves. Beyond that, a test should pin down the visible behavior. With a NO_DATA signal, the emotion sign section is gone while the content container is visible. An empty sentiment list hides the history section and sets the no-history state. showNoData swaps the content container for the no-data container, and the browse link still navigates back. Similar checks on the splash ad path and the network check result views would catch any mis-mapped ID.